Blocks that should never be walkable are still pathed through, and plain blocks behave oddly: rotating, mirroring or shape updates yield null states, light blocking reads as zero and collision shapes come back null. Pathfinding checks and these core block behaviours need to work as the engine expects.

Block2 currently declares a set of placeholder methods: isPathfindable taking an EnvironmentType, isPathfindableBy, updateShape, getLightBlock, getCollisionShapeWithContext, rotate and mirror. They return false, null or 0. The pathfinding overrides in the subclasses (FarmlandBlock, PlantBlock3, StairBlock, FireBlock and others) take EnvironmentType, so they probably match only the Block2 stub and never the method the engine calls with the real computation type. The other stubs probably hide sensible inherited defaults, which would explain the null states and zero light values. I'm deleting the stubs rather than filling them in, because the inherited implementations should already be correct, and duplicating them would just drift.

Once the stubs are gone, every override has to switch its last parameter to PathComputationType, or the @Override annotations stop compiling, while FarmlandBlock, which has no @Override, would silently stop overriding. ConnectedSidesBlock switches on the type with a LAND case, so its cases must still exist on the new type. That needs a look, along with any callers that passed EnvironmentType or called isPathfindableBy. Tests should pin down that these blocks report non-pathfindable through the engine's own call, and that rotate, mirror and updateShape on a plain Block2 return non-null states.